The research screen is hosted under the home UI, but the home UI's dependency graph has no way to inject a ResearchFragment. The fragment therefore never receives its view-model factory or the signed-in user's account LiveData. It should be injectable through the same component that already serves HomeFragment, with the same dependencies.

Today the home UI component exposes a single inject entry point, for HomeFragment. In the generated component, that method hands the fragment the parent's viewModelFactoryProvider result and the userAccount LiveData passed into the factory's create. ResearchFragment needs exactly those two things: a view-model factory and the user account LiveData. Because no inject overload accepts it, nothing sets its injected fields. The clean fix is to declare inject(researchFragment: ResearchFragment) on HomeUIComponent. The component implementation then mirrors HomeFragment's path, calling ResearchFragment_MembersInjector for injectViewModelFactory and injectUserAccountLiveData. I prefer this to a separate research subcomponent, which would duplicate the factory plumbing for the same two bindings.

The factory is fetched from the provider on every injection. Whether ResearchFragment and HomeFragment share an instance therefore depends on how viewModelFactoryProvider is scoped, so I should check that binding. ResearchFragment must expose @Inject fields for these members, and the host has to call the new inject method, probably from onAttach. A test should verify that both fields are non-null after injection and that the LiveData is the one supplied to create.